The helper names in ResultUtils that the non-streaming downloader relies on are vague. "deleteFile", "getFileInfo" and "clearDownloadFile" do not say what each one removes or returns. That makes the download and cleanup paths hard to read and easy to misuse. The helpers should have names that state their purpose, and every call site should use them, with no change in download behaviour.

The downloader uses ResultUtils in a few places. When the meta file already exists, it logs "delete meta file" and calls deleteFile on it. It gets a FileInfo for the docId through getFileInfo. It calls clearDownloadFile(context, docId, file, false) in three cases: when that file already exists, in the ServiceException2 handler, and when the result file exists before the input stream is written. None of these names says what it acts on. A reader can't tell that getFileInfo hands back a holder wrapping the document's file, or that clearDownloadFile removes the file for a specific document. I'm renaming them to safeDelete, fileHolderFor and removeDocumentFile. I'm renaming rather than adding wrappers, because keeping both sets of names alive would leave the vague ones in use.

The arguments, the exists() checks and the order of calls stay exactly as they are. Only the method names change, so the meta file, the pre-download clear and the error-path clear should behave as before. The helpers are static, so every other caller in the project has to move to the new names in the same step. I still need to check where else the old names are used. A test should pin down three things: an existing meta file is deleted before properties are written, an existing document file is cleared before a download starts, and a ServiceException2 still clears the file before reason 10001 is handled.